In BlockedReceiptProvider, both createReceipt and createReturnExtension put a value into a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return their results directly so the provider reads cleanly and the warnings go away. Behaviour must not change.

createReceipt reads "id" and "blocked" from the args map and builds a BlockedDeliveryReceipt. The blocked flag is true only when Validator.equals("1", blocked) holds. It stores that object in a local named receipt and returns it. createReturnExtension calls createReceipt, stores the result in receiptElement, and returns that. Neither local is used for anything else, and there is no logging or extra handling between the assignment and the return. So inlining both into direct returns changes nothing at runtime.

I'm not changing anything beyond that. The raw Map and List parameters on createReturnExtension are still raw types, but cleaning them up would touch the override signature and is a separate concern. No other code needs to change. Any existing parser test should still pass. Such a test should pin down that an element with id set and blocked="1" gives a receipt with that id and blocked true, and that a missing or different blocked value gives false.